The car verification dialog is configured only by whether its cancel button shows. That hides what each case really means: whether the user still has to go and verify their vehicle. While a review is in progress, or the user lacks permission, the dialog should offer confirmation only. In the rejected, incomplete and unverified cases it should let the user act on verification. Callers should state that intent directly.

Today every branch in the dialog builder, and in `showVerifiedDialog`, calls `setCancelButtonVisible` with true or false. The cases that pass true are unverified (0), incorrect info (3), incomplete info (4), the default branch, and `type == 0`. In each of these the user has something left to do. The cases that pass false are under review (1) and the no-power `else` branch. Both also set the OK text to "确认", so the user can only acknowledge. The boolean already carries the meaning "does this user still need to verify", but it is named after one visual side effect. That probably makes it hard for the dialog to tie other behaviour, such as what the OK button does, to the same state.

I want the callers to say what the situation is and let `CarVerifyDialog` decide the presentation. So I am giving the dialog a `setNeedVerify` setter and swapping it in at every call site with the same true/false values. That keeps the mapping of each case unchanged. The dialog class itself has to change as well. It should probably keep hiding the cancel button when the flag is false, so the comment about the review-in-progress case stays true, and it may now branch its confirm action on the flag. Any other callers of the old setter still need a look. A test should check that cases 1 and the no-power branch produce a dialog with no verification step and no cancel button, and that the remaining cases keep both.